The pass list screen ("my passes") does not work with the view binding it uses. It inflates the locker screen's layout, but it also wires a filter text view that the locker binding does not have. The pass list has its own layout, with a filter text, a list, and an empty state made of a title and a message. It needs a binding that can inflate that layout and expose those views. The locker screen must keep its tab title, filter, list and empty text as they are now. A missing view should still fail with its id name.

Today `LockerLayoutBinding` only knows `activity_locker`. Its public six-argument constructor takes the root plus `tabTitle`, `filterLayout`, `recyclerView`, `emptyLayout` and `emptyText`. `inflate` has an overload taking a parent and an attach flag. `bind` walks the ids one by one with `ViewBindings.findChildViewById` inside a labelled block. When a view is missing, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `ItemListActivity` inflates this same layout and then sets a click listener on `binding.filterText`, a field the class has never had. The pass list clearly belongs to `activity_item_list`, which has a filter text, a list, and an empty title and message instead of a tab title, filter layout and single empty text.

The obvious route, following the shape of the existing code, is a second binding class for `activity_item_list`. I am not taking it. `ItemListActivity` keeps a `LockerLayoutBinding` field, and it is moving onto a shared list base class, `MyListActivity`, whose `loadList` takes the recycler view, adapter, request mode and request id. Both screens are "my things behind a filter": a `LinearLayout` root, a `recyclerView` and an `emptyLayout`. Probably the simplest fit is one class that holds the shared views and both screens' own views. Each layout fills its own fields and leaves the other screen's fields null.

I build it with a private constructor that takes the root and a flag saying which screen it is. `inflate(LayoutInflater)` stays the locker entry point. A second static factory inflates `activity_item_list`. A small generic `require` helper does the lookup with `findViewById` and throws the same `NullPointerException` message with the resource name. That keeps the existing failure text while dropping the labelled-block boilerplate. With the private constructor, the parent/attach overload of `inflate` and the public `bind` both go away. I still need to check the whole project for callers of those three before removing them. `ItemListActivity` also has to import the binding from `app.binding.locker` rather than the old `app.locker` path.

There are a few edge cases. Every field that does not belong to the current screen is null, so locker code must never touch `filterText`, `emptyTitleText` or `emptyMessageText`. The pass list must likewise never touch `tabTitle`, `filterLayout` or `emptyText`. The class comment has to say this plainly. The root is cast to `LinearLayout` for both layouts, so `activity_item_list` needs a `LinearLayout` root, and I should confirm that. The cast inside `require` is unchecked. A view of the wrong type therefore only surfaces as a `ClassCastException` where the result is assigned to a typed field, not at lookup. That is acceptable but worth knowing. Also, `findViewById` on the root searches the root itself as well as its descendants, so an id sitting on the root would be found where `findChildViewById` might not.

Beyond `ItemListActivity`, the locker activity keeps calling `inflate` and should see no difference. Whatever else referenced `bind` or the public constructor needs updating. The shared base class needs its `loadList` to take over the request and recycler setup that `ItemListActivity` used to do inline.

A test should inflate each layout through its factory. It should check that `rootView`, `recyclerView` and `emptyLayout` are non-null, that the screen's own three fields are non-null, and that the other screen's three are null. It should also pin down that a layout lacking one required id throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.